In the ring level, the two sweeping beams behave wrongly. The right beam moves using the left beam's speed in one direction, and the beam checks run once per cell inside the loop instead of once per update. Both beams should move at their own speeds and be checked once per tick.

Today, when state is 1, the update toggles direction and calls updateSweep. Then the loop over cellTotal calls checkBeam on leftIndex and rightIndex for every cell whose index is neither 0 nor 1, so both beams get checked many times per frame. If whatever checkBeam triggers has side effects, they probably stack up. I want each beam checked exactly once per update, so I'm moving the two calls up next to updateSweep inside the same state check. checkCell(i, 14) and onRingDefeated stay where they are in the loop.

The sweep has a separate bug. In the else branch the right beam's velocityY is computed from speeds[leftIndex], while every other branch uses each beam's own index. The fix is to use speeds[rightIndex] there. A test should check that each beam's posY changes according to its own speed in both directions, and that checkBeam runs once per index per update, whatever cellTotal is.